The module currently relies on Java 8 lambdas for click and callback listeners, so it only builds with lambda support enabled. The code should compile under the project's plain Java language level. Title-bar back buttons and other listeners must keep behaving exactly as they do now.

In CreateResidentActivity, onCreate hands EaseTitleBar.setLeftLayoutClickListener a lambda, v -> finish(). The same pattern appears across the other activities: title-bar back handlers, button clicks, list item clicks, and the ResidentForm.post data callback. Lambdas need source level 8, and probably desugaring, and the build should not depend on that. The fix is to replace each lambda with an explicit anonymous class that implements the right interface, here View.OnClickListener, whose onClick calls finish(). That means adding the android.view.View import. I'm not raising the language level, because the goal is to build without lambda support.

Anonymous classes change what `this` refers to. Anywhere a lambda passed `this` as the Activity, such as MyCntacts.Launch in UploadIntro, it has to become the qualified Outer.this. Callbacks like ResidentForm.OnData also need their parameter types imported, here org.json.JSONObject. The other files still need a check for any remaining lambdas or method references. A test should confirm that tapping the title bar's left area still closes the screen, and that the module compiles with lambdas disallowed.